When a player's saved account has a token the server no longer accepts, starting login in UILess mode goes wrong. The player should see the account chooser dialog with their saved accounts. If they cancel it, they should land on the login screen. The game should get no login callback along the way. Today the saved account apparently becomes unreachable once auto login is switched off, so this path cannot work. Players with expired sessions need a clean way back in.

Right now UserManager.getAutoLoginUser returns null whenever AutoLoginUtil reports that auto login is disabled. It only reads the last saved user, or migrates an old one, when auto login is on. A failed token probably turns auto login off, and logout certainly does. After that, the flow that wants to offer the saved accounts gets nothing, even though the accounts are still kept in preferences under "auto_login_users". So the question "is there a saved user" is mixed up with "should we log in silently".

I will split those two questions. getAutoLoginUser will always return the last saved user, still migrating an old account first. Callers that mean to log in automatically must check isAutoLoginSupported themselves. I prefer this to adding a second accessor that skips the flag, because the flag check in the getter is what hides the data. Every existing caller of getAutoLoginUser still needs a look so that none starts auto login after logout. The abroad logout test should now assert that isAutoLoginSupported is false, not that the getter returns null, and it should keep checking that the user stays in preferences.

The new UILess test saves two email accounts and sets the latest one's server token to "expired", then calls startLogin. It should see UILessAutoLoginActivity open and a dialog show. Clicking the dialog's cancel button should open UILessSwitchActivity with ACTION_TYPE 1, and nothing should be heard by the game. In the quick-login test, I will read lastHeard() before querying the current user, so the callback has probably arrived before the user is read.